The SDK version checks in SystemBarHelper compare Build.VERSION.SDK_INT against bare numbers like 19. Similar literal checks appear elsewhere in the app. A reader has to remember which Android release each number means, and the check is hard to match against the @TargetApi annotation above it. The checks should name the platform release while behaving exactly as they do today.

SystemBarHelper's setTranslucentState and clearTranslucentState add or clear FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19 and the activity is non-null. Both methods already carry @TargetApi(Build.VERSION_CODES.KITKAT), so the guard and the annotation state the same level in two different forms. hideSystemBar uses a strict "> 19" to decide whether IMMERSIVE_STICKY goes into the flags passed to setSystemUiVisibility. The fix is to replace each literal with Build.VERSION_CODES.KITKAT, which is 19. Every comparison operator stays exactly as it is. In particular the strict greater-than in hideSystemBar must stay strict, so KitKat itself still gets the branch without IMMERSIVE_STICKY. Changing the operator would change behavior and belongs in a separate decision.

The other option the code suggests is a shared helper such as VideoUtil.hasJellyBean. Adding a helper for each level would spread the checks across more indirection than plain named constants do, so I'll use the constants directly. The same substitution applies in the callers and neighbors. That covers StarTvVideoActivity (JELLY_BEAN and KITKAT), NoticeView, NetworkUtils (LOLLIPOP), DeviceInfo (GINGERBREAD_MR1 for "<= 10"), and VideoSurfaceView, where the raw volume keycodes 24 and 25 also become KeyEvent constants. The ExoPlayer listener classes compare Util.SDK_INT and will need an android.os.Build import. There is nothing new to test because behavior is identical. The build should compile, and a review pass should confirm each constant matches the number it replaces.